The FriendsSuggestion fragment base does not go through Hilt's own fragment plumbing. Its attach check, context wrapping, view model factory and injection step call helpers whose names are unclear and do not match what Hilt provides. Injection runs through a listener-style `onSuggestionSelected` call rather than a real injector. As a result, the fragment does not reliably build or get its dependencies injected. I want this base to use the standard Hilt fragment entry points, matching the other Hilt fragment bases in the project. The goal is one consistent, working injection path.

Right now `FriendsSuggestionBaseFragment` stores its wrapper in a field typed as `ViewComponentManager$FragmentContextWrapper`, and it builds that wrapper with `new` in both `ensureContextWrapper` and `onGetLayoutInflater`. It is unclear what that dollar-sign name resolves to. In `onAttach(Activity)` it checks for reattachment with `FragmentComponentManager.unwrap` and `DefaultStreamTransliterator.checkStateWithFormat`. It then injects by casting the component to `FriendsSuggestionListener` and calling `onSuggestionSelected`. The view model factory comes from `ViewModelFactories.wrap`. None of these lines up with the Hilt API the rest of the class already imports, such as `FragmentComponentManager` and `GeneratedComponentManager`. The injection call in particular looks like a UI callback rather than a members-injection method.

I plan to move every one of these call sites onto the real Hilt internals:
- `FragmentComponentManager.createContextWrapper` builds the wrapper in both places, so the field and the local in `onAttach` become plain `android.content.ContextWrapper`.
- `FragmentComponentManager.findActivity` replaces `unwrap` in the reattach check.
- `Preconditions.checkState` replaces the odd transliterator helper, with the message text unchanged.
- `DefaultViewModelFactories.getFragmentFactory` provides the default factory.
- Injection casts the component to `FragmentInjector` and calls `injectFriendsSuggestion`.

The sibling bases (`HiltViewBindingFragment`, `InjectableFragmentBase`, `PlaygroundStatsBaseFragment`) get the same treatment with their own `injectXxx` methods. All of them then share one injector interface instead of each using a private one-off type.

I could keep the concrete wrapper type and only fix the helpers. But `createContextWrapper` is the factory Hilt intends callers to use, and typing the field as `ContextWrapper` avoids depending on the concrete wrapper class at all. I also thought about leaving the listener interface and only renaming its method. That would keep an injection entry point that reads like a selection callback, and it would diverge from the shared injector the other bases move to. So I am not doing it.

The attach logic itself should stay the same. The condition still passes when the wrapper is null or when its activity is the one being attached. The `injected` flag still flips before the inject call, so the two `onAttach` overloads together inject only once. The cast to `FriendsSuggestion` still means any other subclass throws `ClassCastException`. `hasParentContext` is still computed from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. One difference to watch is that `findActivity` probably walks the base-context chain, unlike `unwrap`. I need to confirm it returns the same `Activity` for a wrapper built over the attach context, or the same-activity reattach case would start failing. The `ViewComponentManager` import may end up unused, which is harmless, but I'll check it.

Other code also needs a look. `FragmentInjector` must declare `injectFriendsSuggestion(FriendsSuggestion)`, and the fragment component must actually implement that interface. Otherwise the cast fails at runtime. `FriendsSuggestionListener` may become dead if nothing else uses it. Any code that reads `contextWrapper` expecting the old concrete type has to accept `ContextWrapper`.

A test should cover these cases:
- Attaching once injects exactly once, even when both `onAttach` overloads fire.
- Detaching and reattaching to the same activity passes the check without injecting again.
- Attaching to a different activity throws `IllegalStateException` with the "onAttach called multiple times with different Context!" message.
- The inflater from `onGetLayoutInflater` carries a wrapper whose activity is the host.
- `getDefaultViewModelProviderFactory` returns Hilt's fragment factory rather than the plain superclass one.